In list items, the extras grid picks its column count from the last entry's "extraInfo" only, even when the extras shown were found elsewhere. A grid can then get one column for three or more items, or two for fewer. The count should match the items actually displayed.

Right now the column decision in the extras grid setup checks `last` directly. It goes to one column if `last` is empty, if its "extraInfo" is empty, or if that array has fewer than 3 entries. Otherwise it uses two. The comment even admits the mismatch. Earlier code resolves `extraInfoArray`, which is probably the list the grid is bound to, and that list can come from somewhere other than `last`. So the layout and the content can disagree.

The fix is to test `extraInfoArray` itself, using the same `OptionStockUtils.isEmpty` check and the same `< 3` threshold. That keeps the rule at one column for fewer than three items and two for three or more. I also drop the repeated casts of `last.get("extraInfo")`. A null or empty `extraInfoArray` should still give one column. I should check that `extraInfoArray` is in scope and already resolved at this point. A test should cover a case where `last` has no extras but the resolved list has three or more, and expect two columns.